Reading stored preferences through SpUtils is confusing. Callers pick between numbered variants such as getString3 and getBoolean2 for what is a plain string or boolean lookup. The drawer's left panel uses them for the "wifi_open" switch, the stored "uid" login check, and the "PATH" header image. The same pattern runs through the player service, fragments and helpers. Preference reads should go through one plainly named getter per type, so readers don't have to guess which numbered variant is correct. Behaviour must stay the same: same keys, same defaults, same login and wifi handling.

In this drawer holder, every preference read goes through an oddly numbered SpUtils accessor. The initial wifi checkbox state and onEventWifiOpen read "wifi_open" with getBoolean2 and a false default. openSingerFragment, openVipPage and ensureLoggedIn read "uid" with getString3 and an empty default. ensureLoggedIn treats an empty string as logged out. Both login event handlers read "PATH" with getString3 to load the header image. Why the numbers exist is unclear. They add no meaning at the call sites, and the other classes I'm touching (MusicPlayService, FileSetupUtil, SingerFragment, PlayHolder, MusicBoxManager and so on) call getString3, and MusicPlayService and FileSetupUtil also call getBoolean2.

I'm moving these reads onto the plain getBoolean and getString names rather than adding wrappers, because wrappers would keep two names for the same lookup. Every key and default stays exactly as it is. The comment about restoring "wifi_open" before setupListeners attaches the change listener still holds, since only the getter's name changes and not when it runs. The empty-uid checks keep working as long as getString returns the given default for a missing key. I still need to confirm in SpUtils that the plain getters read the same preference file and return the default the same way the numbered ones did. A difference there would silently log users out or flip the wifi switch.

This is a project-wide sweep, so the other call sites change at the same time. Alongside it I'm aligning a few related names: DownloadDirUtil.clean becomes clearDir under the file package, UserManager.addDownload becomes add, and LoginHelper's gotoLogin and startLogin become startLoginActivity. A test should pin down a few things. A stored "wifi_open" of true checks cb_wifi on init and after EventWifiOpen. An absent "uid" makes ensureLoggedIn close the drawer and defer to login. A stored uid is appended unchanged to the VIP URL. Building the project also catches any numbered-getter call I missed, probably in files I haven't opened yet.